The lazy adapter factory in the message-box fragment imports Function0, Lambda and Intrinsics from an `unnamed` package and calls an unclear `Intrinsics.a`. It should use the standard Kotlin runtime classes and named null checks, so it builds against the real library and reads clearly.

Today AdapterFactory extends `Lambda<MsgAdapter>` and implements `Function0<MsgAdapter>`, but both come from the `unnamed` package, as does `Intrinsics`. The non-null check on the fragment's activity goes through `Intrinsics.a((Object) act, "activity!!")`, a name that says nothing about what it does. Its arguments, a value and a label, match the Kotlin runtime's `checkExpressionValueIsNotNull`. So I am pointing the three imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` and calling that method by its real name. The same rename is going into the sibling factories, such as PreviewAdapterProvider, LoadingPageFactory and the role providers, so I am keeping this class consistent with them rather than adding a local wrapper.

Behaviour should not change. The label "activity!!" and the order of the calls stay as they are. The existing `throw null` branch for a missing activity stays too. The `getUserId` lookup, MsgAdapter construction and `ItemClickForwarder` listener setup are untouched. A test should build the adapter from an attached fragment and check that the listener is set. It should also check that a detached fragment still fails rather than building an adapter.